Tapping a page in Settings crashes the app when that page's URL contains a space or another character that Java's URI parser rejects. Pages with Arabic slugs must still open correctly. The page link should always open, with non-ASCII characters and spaces percent-encoded and any escapes already in the URL left unchanged.

In handleOnPagesClick, the click handler builds java.net.URI from it.url and calls toASCIIString. That percent-encodes Arabic characters. However, the single-argument URI constructor throws on illegal characters such as spaces, and nothing catches the exception, so a tap on such a page crashes instead of navigating. I could wrap the call in a try/catch, but then the page would simply not open. I'd rather encode the string without parsing it. Android's Uri.encode takes a set of allowed characters, so I pass the reserved delimiters ":/?#[]@!$&'()*+,;=" and also "%". This keeps the URL structure and any existing escapes intact while encoding non-ASCII characters, spaces, and anything else outside that set. The java.net.URI import then goes away in favour of android.net.Uri.

One edge case is a stray literal "%" that does not start an escape. It passes through as is, and the receiver has to tolerate it. A test should check three things: an Arabic slug with a space produces a valid, encoded URL; an already-encoded URL comes back unchanged; and no exception is thrown.